The train and station list code carries its pairs as w2.j_2 objects and reads them through the bare fields d and e. The upcoming-train rows, the time sorting, the bundle helper, the status palette and the tracking card all depend on this unclear type. I want them to use kotlin.Pair with getFirst and getSecond instead, so the code is readable and all of these sites share one standard pair type.

Right now the type-6 branch of TrainListItems casts each list element to j_2. It takes the UpcomingTrain from pair.d and the highlight Boolean from pair.e. The class doc says type 6 holds "j_2 pairs". Other code depends on the same layout. StationListLambda builds the elements as new j_2(train, Boolean.TRUE/FALSE). TrainTimeComparator casts to j_2 and reads .d. The fields d and e say nothing about which part is the train and which is the flag, and j_2 itself is an unclear name. kotlin.Pair is already on the classpath next to Unit and the Function types, so switching to it costs nothing.

The producer and every consumer have to switch together. If StationListLambda still creates j_2 while TrainListItems casts to Pair, the row read fails with ClassCastException, and the comparator fails the same way. So I am changing the builder, the comparator, this renderer, toBundle, the status palette and the tracking arrival pair all at once. The value order stays as it is: first is the train, key, text colour or arrival head, and second is the flag, value, background colour or arrival tail. I will update the doc comment and the inline comment to match. I also still need to search the rest of the project for other users of j_2 before I trust that nothing builds or reads the old type.

A test should build a station list with mixed arrivals and departures and check three things. The rows render without a cast failure. The order follows the comparator. An arrival row gets highlighted = true and a departure row gets false.